Two switch statements in MatchCriteria wrap a bitwise AND in an unneeded int cast, which adds noise and probably triggers redundant-cast warnings. The switch expressions should read plainly while attestation-type and TC-display matching keep behaving exactly as they do now.

The attestation-type loop switches on attestationType & matchedAttestationType[i], and matchesTCDisplay switches on oTCDisplay & tcDisplay. Both results are explicitly cast to int. In Java, a bitwise AND on short or int operands already yields an int, so the cast changes nothing. oTCDisplay is a short. The other operands are probably short or int too, because case labels such as 15879 are int constants.

I drop the casts rather than restructure the matching, because only the expression is noisy and the case labels stay the same. One thing to confirm: if any of these fields were a long, the cast would be doing a narrowing conversion. Without it, the switch would no longer compile, so the build itself checks the field types. Existing matching tests should still pass. A useful test pins down that a matching attestation type and each listed TC-display bit still return true.